When a download fails partway, the download task leaves a partial or empty file on disk and never closes the network input stream or disconnects the HTTP connection. A failed download should remove the incomplete file, and the connection should always be released, whether the download succeeds or fails.

Right now doInBackground opens an HttpURLConnection, gets its input stream, and copies it into outputStream in 1024-byte chunks. Nothing closes inputStream, and nothing calls disconnect on the connection, on either the success path or the error path. If anything throws, the catch logs the message and returns -1. The file that fileEntry probably points at stays behind half-written, and later code could mistake it for a finished download.

I'll put the stream in a try-with-resources block so it always closes, and add a finally that disconnects the connection. That keeps the cleanup next to the code that acquires the resource, rather than repeating it in the outer catch, where the connection variable may not even exist yet. In the catch, I'll delete fileEntry before returning -1. I still need to check whether outputStream is closed before the delete, because on some filesystems an open handle could matter. A test should force a failure midway through the stream and assert that the file no longer exists and that the task returns -1.